The coloring-page grid on the main screen is populated by listing everything under the assets "images" folder, and on devices that listing probably includes entries the app never shipped, so the grid can show bogus pages. It should show exactly our own coloring pages, in their order, and each tap should open the right page for filling.

Right now MainActivity fills `pages` from getAssets().list("images"), and getItem hands "images/" plus the file name to FloodFillActivity through the IMG extra. On Android, "images" is probably also a directory in the framework's own assets, so list() can merge system files into our result. That would pad the grid and shift positions. The existing MainActivityTest cannot catch this because it compares the adapter count against the same list() call, so it agrees with itself whatever comes back. Renaming the folder to something app-specific like "pages" removes the collision at its source. Filtering out names we don't recognise would mean keeping a hardcoded allowlist in sync with the assets, so I'm not doing that.

The page files have to move to assets/pages. The list call and the path prefix in getItem both change. Any other code that builds "images/" paths still needs a look. color.png is read from the assets root and stays where it is. In the tests, FloodFillActivityTest switches to "pages/page1.png" for the intent and for the expected bitmaps. MainActivityTest should pin the grid to exactly 2 entries and check that position 1 opens pages/page2.png, so that any extra listed entries fail the test.